The shared attribute-id holder in app.resources keeps a block of named aliases that simply repeat the app's generated R.styleable arrays and indices. Because of that block, the holder has to import the app's R class, and every alias is a second name that must be kept in step with attrs.xml by hand. The custom views (list select item, touch button, colour-changing button and others) read their XML attributes through these aliases. The goal is for each view to read its attributes straight from the generated styleable entries, so the shared holder no longer depends on the app's R class.

Right now the ListSelectItem constructor inflates its layout and then calls obtainStyledAttributes with StyleableIds.listSelectItem. It reads each value through a StyleableIds constant: the two left and two right image resources, the image index, the title text, colour and size, the tip, the right text, the line colour and margins, the extra mode, the content left margin, the right extra layout, the right-clickable flag and the top and bottom line flags. Afterwards it recycles the TypedArray. The defaults sit next to each getter: text colours come from the current text colour of the inflated TextViews, text sizes come from DensityUtil.spToPx, and the content margin is dpToPx(8).

The problem sits in StyleableIds itself. Most of that class is plain numeric indices such as indexz1 and indexz2. It ends with a section, "Named arrays and indices, from the app's attrs.xml", in which every field is only an assignment from R.styleable: ButtonTouch, ChangeColorButton, DrawGeometry, GearSettingView, and probably the listSelectItem entries used here as well. That section is the only reason StyleableIds imports com.taba.cctvpro.R. It adds nothing the generated class does not already give us, and it is one more place to update whenever an attribute is renamed. I plan to delete the section and the import, and point every caller at R.styleable.

I could instead keep the aliases and move them somewhere else, or wrap attribute reading in a helper. Both would keep the duplicate naming layer, which is the part I want gone. The direct R.styleable form is also what ButtonTouch and ChangeColorButton will use, so all the views end up reading attributes the same way.

The risk is in the names. The aliases here do not follow one rule. StyleableIds.listSelectItemTitle has to become R.styleable.listSelectItem_itemTitle, not listSelectItem_title. listSelectItemLineMargin becomes listSelectItem_lineMargin, even though the field it fills is lineMarginStart. listSelectItemTip becomes listSelectItem_tip. Before I write the replacements, I need to check each alias's actual right-hand side in StyleableIds against the declare-styleable in attrs.xml. A wrong index would still compile and would silently read the wrong attribute. The getters and their defaults stay exactly as they are, so the only behaviour that could shift is which index each call reads. With null attrs every getter still returns its default, so that path is unaffected. This file no longer needs the StyleableIds import. R is already imported.

Every other user of the deleted fields has to move in the same change, or the build breaks. ButtonTouch already imports R and only drops the StyleableIds import. ChangeColorButton swaps that import for com.taba.cctvpro.R. DrawGeometry and GearSettingView, and probably other views, need the same treatment. I still need to search the whole project for any remaining reference to the removed fields. I also need to confirm that nothing else in StyleableIds relied on R, so that dropping the import leaves the class compiling.

For tests, I want an instrumented inflation of ListSelectItem from XML that sets every attribute, including itemTitle, tip, lineMargin, rightExtraLayout, rightClickable and the line flags, to distinct values. The test should then assert that each one lands in the matching field or view. A second case should create the view with no attributes and check that the defaults hold: the 14sp title and 12sp tip sizes in pixels, the 8dp content margin, rightImageClickable true, and no top or bottom line. Similar checks are worth having for ButtonTouch and ChangeColorButton.